The daily report submission fragment no longer fits the bean classes it works with. It still fills and reads `AddDailyDaperBean` through Java-style `setX`/`getX` calls. The bean now appears to expose plain Kotlin properties, and sibling fragments are moving to that style too. This screen should read and write the same bean data through the property style the beans now offer, and build again. Behaviour must not change: the saved or submitted daily has to carry the same header, text fields, recipients, attachments and status as before. The album, camera and cancel views of the photo popup should be treated as always present.

Today the fragment talks to `AddDailyDaperBean` only through accessor calls. In setup and again in `cleanDataView` it calls `setBillDefinedSelectFieldsId`, `setSetBooksId` and `setSetBooksName` with `mBillDefinedSelectFieldsId` and the approval books id and name from `AppSPUtils`. The upload reply clears `getYbxDailyAttachments()` and refills it with one `DailyAttachmentsBean` per returned path. The validation path writes the five text fields, replaces `getYbxDailyCopieds()` with `beanList`, and sets `setDailyStatus(state.toString())`.

The cause is on the bean side. The sibling fragments are switching to the same style: `leaveTypeId`, `attAddr =` and `billDefinedSelectFieldsId =` on the leave form beans, and `isWrite` in place of `isWrite()` on the custom document bean. So the bean classes are probably being moved to Kotlin properties. For a Kotlin property named `setBooksId`, the generated setter is `setSetBooksId`, and that method is not callable from Kotlin source. The call sites here have to become property assignments. The same holds for the getters, which Kotlin hides behind the property.

I could instead add explicit setter functions back to the bean, but they would clash with the generated accessors and push the wrong style into every caller. Assigning through the properties is what the neighbouring files are adopting, and it keeps this screen consistent with them. I keep the order and the values exactly as they are. The header is still applied right after the adapter is attached. `cleanDataView` still builds a fresh `AddDailyDaperBean` before reapplying the three header fields, so recipients and attachments from the last daily are not carried over.

I need to be careful with the collections. `ybxDailyAttachments.clear()` followed by `add` only works if the property is a non-null mutable list that the bean initialises itself. `ybxDailyCopieds.clear()` then `addAll(beanList)` needs the same. I should check the bean's declarations for that. The clear-before-fill matters: a send after a failed attempt must not stack the earlier attachment paths. Copy recipients must be replaced with the last list, not merged into it. `dailyStatus` remains a string, "1" or "2", and it is still set before the double-click filter, as it is now.

In `showPop`, I add `!!` to the three `findViewById` results for the album, camera and cancel views. `ActivityEditReimbursementDetails` does the same with its bottom dialog, and `CustomDocumentInitiateSubmissionFragment` does it with its inflated rows. The layout `layout_bottom_dialog` is expected to contain these ids. Asserting non-null makes the views non-null for the click-listener setup that follows, and if a layout edit ever drops an id, it fails right at the lookup.

Beyond this file, every other user of these beans has to switch to property access in the same step. Some of those are shown, and more probably exist. I should also check whether any Java caller still uses the old method names; those would keep working against the generated accessors. To test, I would save and submit a daily with text in every field, two recipients and a couple of images. Then I check that the request carries the books id and name, the field id, all five texts, the recipients, one attachment per returned path, and status "1" or "2". I also want to retry after a simulated upload failure and confirm the attachments are not duplicated, and to call `cleanDataView` and confirm the bean is empty apart from its header.